The native widget preview takes a boolean called `showDetails`, but that value is really a light-theme setting passed on to the snapshot. The misleading name confuses anyone reading or calling the preview. It should be named for what it controls, with behaviour unchanged.

Today `NativeWidgetPreview` takes `showDetails` and uses it in two places. It is one of the keys of the `remember` that builds the snapshot, and it is the fifth argument to `buildSnapshot`, right after the "dark"/"light" string derived from `isDark`. I believe that slot is a light-theme option, though I still need to confirm it against `buildSnapshot`'s signature. If so, the preview's name simply doesn't match the argument it feeds. I'll rename the parameter to `lightTheme` in the signature, the remember key and the `buildSnapshot` argument. It keeps the same position and type, so positional callers are unaffected.

I won't fold it into `isDark`. The two are passed separately, and how they interact is unclear, so merging them would change behaviour. I still need to check whether any caller passes `showDetails =` by name, because that would stop compiling. A quick preview test should confirm that toggling `lightTheme` rebuilds the snapshot, while a template size change with the same `isSummary` still reuses it.